The file list adapter no longer builds against the image-loading and CMS libraries the app now uses. Its thumbnail and ad-icon loading still call an image-loader API with unclear short class and method names. It also refers to the native ad type in a package the CMS library no longer provides, and it reports ad impressions by zone name. The adapter needs to use those libraries' current public API, so file thumbnails and the native ad row load and behave exactly as they do now, and ad impressions are still reported.

Right now `FileListAdapter` builds one image options object in its constructor, held in a field typed `c_2`. It uses a builder chain with single-letter methods: a bitmap config of RGB_565, an in-sample-int scale type, then `b(false)`, `a(false)` and `c(true)`. For ordinary files it loads a "file://" URI of the item's label into the row icon. For the native ad row it loads the ad's icon URL. Both loads pass an anonymous listener whose callbacks are all named `a` or `b`. The ad row then calls `CmsManager.onNativeAdShown(activity, nativeAd.getZoneName())`. The `NativeAd` import comes from `com.kovacnicaCmsLibrary.model.ads`.

None of that matches the libraries the project now compiles against. The image loader's public surface is `ImageLoader`, `DisplayImageOptions` with its `Builder`, `ImageScaleType`, `FailReason` and `ImageLoadingListener`. The CMS model classes now live under `com.kovacnicaCmsLibrary.models.ads`. The unclear names do not resolve, so this file has to be brought onto the real API. I am not going to bridge the old names with a shim.

The main risk is changing behaviour by mismapping the builder chain, so I map each call carefully. `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`. The scale-type call becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`. `b(false)` becomes `cacheOnDisk(false)`, `a(false)` becomes `cacheInMemory(false)`, `c(true)` becomes `considerExifParams(true)`, and the final `a()` becomes `build()`. The sibling adapters do the same: `SettingsAdapter` uses the identical set, and `SkinAdapter` uses `cacheOnDisk(true)` with no EXIF setting. That consistency gives me confidence in the mapping. The listener callbacks map by signature. The two-argument `a` is `onLoadingStarted`, the one taking a fail reason is `onLoadingFailed`, the one taking a Bitmap is `onLoadingComplete`, and `b` is `onLoadingCancelled`. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`.

I thought about pulling the options into a shared helper, since three adapters and an activity now build near-identical objects. `SkinAdapter` differs on disk caching, though, and this change is about compiling against the current API, not restructuring. So each class keeps building its own options once, as it does today.

The visibility logic in each callback must stay exactly as it is. For file thumbnails, start hides the icon and shows the loading indicator. Failed, complete and cancelled each hide the indicator and show the icon again. For the ad icon, start shows the progress container and makes the icon INVISIBLE. Failed and cancelled only hide the container, and complete hides it and restores the icon. The `final` captures of the view holders stay as well. The impression call is the one semantic change. The current `NativeAd` exposes `getId()`, and `onNativeAdShown` probably expects that identifier now. I still need to check the `CmsManager` signature to confirm that an id, not a zone name, is the right argument. Other files need the same migration: `SettingsAdapter`, `SkinAdapter` and `OrganizePasswordsLockSettings`, which also switches its native ad fetch to `CmsManager.getNativeAd` and named getters. The image loader probably still has to be initialized somewhere before `getInstance()` is used, so that setup needs a look too.

A test should load a file-backed item and check that the indicator goes GONE and the icon becomes VISIBLE on completion and also on failure. It should bind an ad row and check that the icon stays INVISIBLE after a failed icon load, while the progress container is hidden. It should also confirm that `onNativeAdShown` receives the ad's id. Options should be asserted as RGB_565, in-sample-int scaling, no memory or disk caching, and EXIF considered.